The layout binding classes do not fully meet the data-binding base class contract. Their "mark everything dirty" step uses a private name, so calling the standard `invalidateAll` on a binding does not trigger this rebind logic. Handling for variables and field changes is also missing. Every binding should behave like a normal data binding.

Today `FormScreenBinding` sets `mDirtyFlags` to 1 under its own lock and then requests a rebind. It does this in a method called `markDirty`, which the constructor calls last. That name overrides nothing. Code that holds the binding through its base type and calls `invalidateAll` probably never reaches this logic. The class also does not implement `setVariable` or `onFieldChange`, which the base class most likely declares abstract. I rename `markDirty` to `invalidateAll` with `@Override` so the compiler checks the signature. I keep the constructor's call as the final step, so the first rebind still sees every view field assigned.

This layout declares no variables and binds no observable fields. So `setVariable` returns false for any id, which tells callers the variable was not consumed, and `onFieldChange` returns false. Only `setVariable` needs the `Nullable` import. The sibling bindings share the same pattern and get the same rename and two methods, and any remaining callers of `markDirty` elsewhere still need a look. A test should call `invalidateAll` through the base type and check that a rebind runs, and check that `setVariable` returns false.